Session list rows report clicks through mismatched method names: some call `onAction` on a callback, others call `onItemAction` with a row view, and the fragment handles them under different names again. I want a single listener contract with one entry point for transfer-item actions and one for row-view actions, so every fragment receives actions the same way.

Right now HistoryTransFragment overrides `handleItemAction(menuId, BaseItemView)` for section headers and child rows, and `handleTransState(menuId, ChildItem)` for transfer items. The callers don't match these names. The share-info entry calls `listener.onItemAction(1, holder)` with a view holder, and the switch click path calls `holder.callback.onAction`. The same concept goes by three names, and the view-versus-item distinction is blurred. I'm adding one interface with `onItemAction(int, ChildItem)` and `onViewAction(int, BaseItemView)`. The fragment just renames its two overrides, and their bodies stay as they are, including the ExpandChild-to-parent-section mapping and the `postTaskNow` routing for child actions.

Both methods keep `@Override`, so BaseTransFragment, or whatever it implements, has to declare the new names. That still needs a look, along with every other subclass. The share-info click must become `onViewAction`, because it passes a holder, not a ChildItem. The switch listener also moves from `callback` to `listener` on the holder. Tests should pin three routes: the share-info entry reaches the view action with code 1, a kind-2 section reaches code 8, and a child-item action still goes through `postTaskNow`.